A page bookmarked before it has a title shows up in the bookmark list as a blank row, because the menu saves its title as an empty string. Such a bookmark should be listed under its address instead, so the user can still tell which page it is.

The adapter's onBindViewHolder sets the title text to node.title, falling back to node.url only when the title is null. A bookmark saved from the menu before the page loads stores an empty string, not null, so the fallback never runs and the title shows nothing. The fix belongs in the adapter: any blank title, empty or whitespace, should count as missing. Filtering with takeIf on isNotBlank keeps the existing null fallback and needs no change to how bookmarks are saved. Stored titles stay as they are, and a real title still wins. Folders go through the same line, and for them node.url is probably null, so a blank folder name still shows empty text.

The test in this file should add an item to the "mobile______" root with an empty title through bookmarksStorage.addItem. It then opens the bookmark screen and asserts that the row's titleView reads the address.